Baby hedgehogs, and likewise baby mice, opossums, fennecs, weasels and chinchillas, are not drawn at the size we want. Each renderer shrinks babies itself, so baby size is set in six separate places and can stack with any other scaling. Baby size should be decided in one place so that every species looks right and the collars still fit.

Right now HedgehogRenderer overrides preRender. It calls super and then scales the pose stack with method_22905 by 0.5 on every axis whenever method_6109() reports a baby. The override's comment says GeckoLib does not shrink babies itself. The mouse, opossum, fennec, weasel and chinchilla renderers have the same override, copied almost line for line. That means baby sizing is spread across six renderers and sits on top of whatever else scales the model. If baby size is also handled elsewhere, the two shrinks probably multiply and babies end up too small. I still need to check where that other scaling happens. Patching the factor in each renderer would only keep the duplication, so I would rather drop the override from all six and let baby size come from one place.

With the override gone, each renderer just supplies its texture and, where it has one, its collar layer. The class_4587, class_4588, class_4597 and BakedGeoModel imports are no longer used and can go. The javadoc line "babies are drawn at half size" has to go too, since it would be wrong. I need to confirm that the collar layers still line up on babies once the renderer stops scaling. A test should render a baby and an adult of each species and check that adults look the same as before, babies come out at the intended size and not shrunk twice, and collars sit on the neck for both.